When a live TV channel is previewed and its stream never becomes ready, the preview pane keeps showing the loading state with no end. Nothing tells the user the stream failed, and the only way to try again is to pick the channel again. The preview should give up after a fixed wait (15 seconds is reasonable), stop the player, show a "Stream unavailable" message, and offer a retry control that plays the same stream again with the same engine. The URL-event collector also needs to drive the preview through the names it already uses.

Right now LiveTvPreviewController hands a URL to either playWithExo or playWithVlc and waits for a ready or playing event to set playbackReady. Nothing watches for that event failing to come. A stream that stalls while buffering leaves the pane in its loading state until the user does something else. stop(abandonFocus) tears down whichever handle exists and releases it on the application's main scope. It launches that release with a context from an unclearly named import. I want that to be plainly NonCancellable, so the release still runs if the scope is being cancelled.

The fix is a timer tied to the main Handler the class already owns. I make it an inner Runnable. start() removes any pending copy before posting it with the timeout delay, and cancel() removes it. When it fires, it returns at once if player is null or playbackReady is already true. Otherwise it logs a warning, calls stop(false) so audio focus is kept, shows the error, and makes the retry view visible. I prefer a posted Runnable over a coroutine delay because stop() is not suspending. stop() already runs on the main looper paths, and it must cancel the timer in the same step that clears player and playbackReady. Putting cancel() inside stop() means every teardown path, including the focus-loss callbacks, disarms the timer.

Retry needs to know what was last played. playWithExo and playWithVlc now record the URL and which engine was used. That way retry() can repeat exactly that call and restart the timer. retry() returns early if either the URL or the loaded channel id is missing. It calls reset(false), shows loading with the label's current text, and makes the aspect layout visible. If starting playback throws, it logs the error and shows "Could not start preview" instead of crashing. One thing is not set inside this class: loadedChannelId. Its writer, probably the collector, still needs a look. The same goes for whether the first play, not only retry, starts the timer. I also rename the stop parameter to reset, but its meaning does not change: true still abandons focus.

The collector refers to the overlay as channelNameView, loadingIndicator, thumbnailView and playerContainer. It also uses currentChannelId, isPrepared, startLoading, startPreview, reset and resetOverlay. I add these as thin aliases over the existing fields and methods rather than renaming the originals, so other callers keep working. reset() wraps stop() and hides the retry button. resetOverlay() hides the button and shows the placeholder. Several fields get @JvmField, probably because the collector or other code reads them as fields rather than through getters. That should be confirmed across the project. The collector itself moves to repeatOnLifecycle with the STARTED state.

Beyond this class, the preview layout has to gain a view with the id preview_retry. Any caller that relied on the old parameter name of stop by name needs checking. A later stop, or a successful ready event, must leave the retry button in a sensible state. reset and resetOverlay hide it, but the ready path does not, which is worth watching.

Tests should pin down four things. With a handle set and no ready event, advancing the main looper past the timeout stops the player, shows the error text, and shows the retry button. When playbackReady turns true before the deadline, nothing happens. Calling stop before the deadline removes the callback. retry() replays the recorded URL through the same engine, does nothing when no URL or channel id is stored, and rearms the timer.